The dialog classes mark their nullability with project-local annotations named NonNull2 and Nullable2 instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers probably do not treat these custom names as nullability contracts, so the hints on constructors, fields, getters and overridden callbacks such as onClick and onCreate do little. GuideAddScheduleInLabelDialog should carry the standard AndroidX nullability annotations, the same as the other dialogs moving over, so that tooling and callers see the same contracts on its parameters and fields.

GuideAddScheduleInLabelDialog marks activity, labelTab and schedules with NonNull2. It puts the same annotation on the constructor parameters and on getLabelTab, and Nullable2 on the View and Bundle parameters of onClick and onCreate. The file sits in the com.calsavik.calendartime package, which is probably why it has no imports for those names today. The runtime checks come from Intrinsics.checkNotNullParameter, so the annotations only serve as metadata. Metadata is useful only if tools know what it means.

I'll swap each NonNull2 for androidx.annotation.NonNull and each Nullable2 for androidx.annotation.Nullable, and add the two imports at the top. I'm keeping the same meaning at every site: a nullable View in onClick and a nullable Bundle in onCreate match what the framework passes in. Another option would be to keep the local annotation types and teach tooling to treat them as nullability contracts. The other dialogs are moving to AndroidX in the same way, though, and one standard vocabulary is simpler to maintain. No behaviour changes. The Intrinsics checks stay where they are, and onClick stays empty because the buttons have their own listeners.

Every NonNull2 and Nullable2 use in this file has to be converted, or the build breaks wherever those names stop resolving. Once all files are switched, the local annotation classes can probably be deleted, but that needs a search across the project first. The androidx.annotation dependency probably needs confirming. No unit test is needed beyond the project compiling. A lint or IDE pass should then show the nullability warnings on callers.